The "设置" (settings) entry on the Mine page currently opens the old settings screen. It should open the newer settings screen that the employees module provides, so that every path into settings shows the same, current screen.

In Main_MineFragment, the onClick handler has a case for R.id.ll_set. That case starts SetActivity from the com.business.opportunities.activity package. The settings screen people should see now is SettingActivity in com.business.opportunities.employees.ui.activity. My fix is to point the intent at SettingActivity and change the import to match. I leave the other cases alone: ll_about, the login flow, and the rest.

A second Main_MineFragment, reached through a different import set, has the same ll_set case. I update it the same way so both entry points agree. I am not deleting SetActivity, because other callers may still use it, and that needs a search first. SettingActivity probably has to be declared in the manifest already, so I should check that. A quick manual or UI test should confirm that tapping ll_set on each Mine page opens SettingActivity.